The MediaUtils screen helpers openFile and openSession call their Activity parameter `input`. That hides what the argument is, and call sites using named arguments read `input = this`, which is confusing. The parameter name should say it is the launching activity, so callers read clearly.

Both helpers take an Activity. They start PlayerActivity with an "EXTRA_PATH" extra, or EditorActivity with an "EXTRA_SESSION" extra. openSession also returns early when needCheckState is set and the activity is finishing or destroyed. The parameter is named `input`, which tells a reader nothing, and named-argument call sites end up as `input = this`. I'll rename it to `activity` in both functions and use the new name in the body. Behaviour stays exactly the same: the same intents, the same extras, the same state check.

Because Kotlin named arguments bind to the parameter name, this rename breaks every caller that writes `input =`. MyDraftActivity and MySavedActivity do that and must switch to `activity =`. Other callers probably need a search too, though positional calls are unaffected. No new test is required. Compiling all call sites is the real check, and any existing test should still see the correct intent and extra being launched.